The receive-order detail screen breaks in several ways. With more than two receive orders, tabs such as 订单3 open the express view instead of that order. Switching between a completed order and an in-progress one can leave the wrong action buttons showing. With no receive orders, every express tab shows the first express entry. Missing addresses or a missing return address crash the view or leave it half-filled with no feedback. Each tab should show its own data and the right buttons, missing data should not break the screen, and real errors should tell the user.

Right now the tab listener picks a branch by tab text. "订单" and "订单1" go to the first receive order, probably by setting mSelectIndex to 0, and only "订单2" maps to index 1. Any other label, "订单3" included, falls into the express branch and uses the tab position as expressIndex. So a third or later receive order can never be selected. I want any tab whose text starts with "订单" to count as a receive order. The exact "订单"/"订单1" check stays first, and the new startsWith branch takes the tab position as mSelectIndex. This only holds if receive-order tabs come before express tabs, so their positions match indexes into getOrderReceiveInfo(). It also needs express tab labels never to start with "订单". I still need to check both points where the tabs are built.

Button state leaks between tabs. In the state-4 (completed) branch, the code only toggles btnAddEvaluate and btnViewEvaluate and never touches btnConfirm. If the previous tab showed the confirm button, it stays on a finished order. The other branch sets btnConfirm from isSendModif but never hides the evaluate buttons, so they carry over from a completed tab. I'll hide btnConfirm in the state-4 branch and hide both evaluate buttons in the other branch. For isReceiveEvaluate values other than 0 or 1, the evaluate buttons are still left as they were; I'm not widening that here.

In initBringGoodsUI, when there are no receive orders, expressIndex is forced to 0. Every express tab then renders the first entry, even though the listener has just set expressIndex to the tab position. That reset has to go, so the position chooses the entry. The same path calls get on getExpress() with no guard, so an empty express list throws. I'll mirror the other branch's handling: hide llBringGoods and return. The pick-up and delivery address loops call size() on lists that may be null. A null check in the loop condition skips them cleanly, and the rest of the section still renders.

setPermitEnterState calls contains("洋山") on getReturnAddress() directly. A null return address throws, which ends initUI early. The box, button and driver-info steps after it then keep whatever state the previous tab left. Checking for null first sends that case to the else branch, which hides the row, and initUI carries on.

The catch at the end of initUI currently swallows everything silently, so a broken order just looks half-filled. With the null cases now handled, anything that still lands there is real bad data. I'll show a short toast, "数据错误，请重试", so the user knows to retry rather than trusting stale fields. I'd rather guard each field than wrap more code in try/catch, because guarding lets most of the screen still render.

Tests should cover these cases. With three receive orders, selecting the "订单3" tab should load the third order, not an express view. Going from a state-4 order to one that is not state 4 should hide both evaluate buttons, and going the other way should hide btnConfirm. With no receive orders and two express entries, the second tab should show the second entry. With no receive orders and no express entries, the 带货 section should be hidden without a crash. Null pick-up or delivery address lists should render without those rows. A null return address should hide llState and still fill the driver info. Finally, data that still throws should show the toast.